Oromiyeh's prayer times come out wrong: its latitude in the city table is two degrees too far south. That skews dawn, sunrise and sunset there. The times should match the city's real latitude, and a test should catch a wrong latitude like this in future.

The city table gives Oromiyeh a latitude of 35.549999. The city really sits near 37.55, so the entry needs to change to 37.549999. A wrong latitude does not move noon, which depends on longitude. It changes the lengths of twilight and of daylight, so sobhsec, tolosec and ghorobsec come out wrong. A test that only checks zohrsec, like the Tehran comparison just above it, would miss this.

To pin it down, I compare Oromiyeh against Bojnord, which is probably at about the same latitude but far to the east. Comparing absolute times would need a longitude correction. Instead I compare durations: dawn-to-sunrise (tolosec − sobhsec) and sunrise-to-sunset (ghorobsec − tolosec). These should agree within a minute if the latitudes match. I still need to confirm Bojnord's table latitude is close enough for a 60-second tolerance. computeCity overwrites the globalvar fields, so I save Bojnord's two intervals before computing Oromiyeh. The getsavecity check stays last.